The wall adapter still builds and recycles its item views through the old ItemHolder type. The view-holder hierarchy is being consolidated under BaseViewHolder, and the other adapters are moving to the new names too. PromoterAdapter needs to follow, so the project compiles and waterfall and other wall templates keep rendering exactly as they do now. The move should not change any behaviour.

In getView, a null convertView makes PromoterAdapter ask WallViewFactory.getHolderClass for a holder class, keyed on slot.template, slot.resType and exchangeService.layoutType. It instantiates that class with ItemHolder.create and uses the holder's root view as the row. A WaterfallHolder also gets itemParams applied to its contentView. A recycled view is expected to carry its holder as its tag, which is cast back to ItemHolder. With the holders now under BaseViewHolder, I switch the import, the local variable type, the factory call and the cast to BaseViewHolder.

I considered a shim that keeps ItemHolder alive, but a second name for the same base is what this consolidation is meant to remove. I still need to confirm that BaseViewHolder offers create(Class, Context) and getRootView, and that WaterfallHolder and the other holder classes the factory can return now extend it. Otherwise the instanceof check and the tag cast fail. The tag cast is the subtle part: a stale ItemHolder tag would throw ClassCastException only when the view is recycled. A test should bind a waterfall slot, recycle the row, and check that the same holder comes back and the height handling still applies.